The dynamic-code account methods in SysParameter and DBHelper have misleading names. Methods like getAccSeedFactor, updateAccountFactor and the fetch/delete-by-"FieldId" helpers take a parameter called accountlist or fieldId, but callers actually pass a single account, which is matched as a substring of the stored account list. Rename the methods and parameters so they say what they look up. Behaviour should not change.

Today the SysParameter wrappers getAccSeedFactor, updateAccountFactor and delDynCodRecordByFieldId take an argument named accountlist. Two of them forward it to DBHelper.fetchDynCodRecordByFieldId and delDynCodRecordByFieldId. Those DBHelper methods do a LIKE query on KEY_ACCOUNT_LIST with the value wrapped in % signs, and their own Javadoc already says they find records whose account list contains the given account. So "fieldId" and "accountlist" both mislead. The value is one account, not a list and not a field id. I'll rename the DBHelper methods to fetchDynCodRecordByAccount and delDynCodRecordByAccount, rename the SysParameter delete wrapper to match, and call the parameters account.

getAccSeedFactor and updateAccountFactor keep their names and change only the parameter. saveAccountSeed calls the fetch helper internally, so it needs the new name, but I'll leave its accountList parameter alone in this pass. Other callers of the renamed delete wrapper and of the DBHelper methods still need checking across the project. A Java rename breaks at compile time, which makes missed call sites easy to find.

Behaviour stays the same, including the substring match: the delete can still remove several rows in one call. A test should pin that lookup and delete still match by substring exactly as before.